The order list screen calls the shared navigation helpers and the order module by names that disagree with how other screens reach the same operations. Confirming receipt, reminding delivery, looking up how an order should be paid, opening logistics and opening the comment screens each go by two or more names across the app. The helpers and the order module now have one agreed name per operation, and the all-orders tab has to move to those names so it builds against them. Every action on the tab should behave exactly as it does today.

The all-orders tab uses helper and module calls under names that other screens spell differently. Tapping a row calls IntentUtils.startOrderDetail. Loading a page calls getOrderList on the order module. Logistics uses NavigationUtils.startLogistics, and the store link uses startShopDetail. Evaluation goes to startBatchComment or startComment depending on how many items need a comment. The pay flow inside trackLogistics calls queryPayInfo, then startPay. Confirming receipt calls confirmReceipt, and the remind action calls remindDelivery. Elsewhere the order detail screen uses toLogistics, startCommentList, confirmReceived and getPayOrderInfo for those same jobs, and the group-buy screen has its own toProductDetail. Each operation has several names, and that is the underlying problem.

The shared helpers and the order module are being moved to a single name per operation. Order detail becomes openOrderDetailActivity, the order page load becomes loadOrderList, logistics becomes NavigationUtils.openOrderTrace, and the store page becomes openShopInfoWithResource. The multi-item and single-item comment screens become openGoodsEvaluateList and openGoodsEvaluateActivity. The pay-type lookup becomes queryOrderType and payment becomes openPaymentWithName. Confirm receipt becomes confirmOrder and the delivery reminder becomes warnOrder. Order detail and group-buy move to the same names, so this fragment has to follow or it won't compile.

I could leave the old names in place as forwarding aliases and skip touching this file. I'd rather not. The aliases are the reason there are two or three spellings per operation today, and keeping them keeps the drift going. A plain rename at each call site keeps the fragment's logic the same and makes the new names the only ones that exist.

The risk is argument order, not the names. The topic screen's call to openItemNoScan moves the title to a different position, so the renamed targets don't all take parameters in the old order. In this fragment I pass exactly the same arguments in the same order as before. That means I need to check each new signature against the old one. openShopInfoWithResource takes the id, four empty strings and false. openPaymentWithName takes either an empty reason with the order code, or the reason with an empty code, plus the order URL. openOrderTrace takes the id and an empty string. If any target reordered its parameters, the call would compile with strings in the wrong slots, so I'll compare signatures rather than trust that it compiles.

The rest of the logic stays as it is. The comment branch still collects items and picks the list screen when there is more than one. It still clears the collection afterward. The pay branch still reads an empty reason as "use the order code". The remind action still skips both the confirmation dialog and the list reload. The callbacks stay the same types: OrderListCallback, and SaveAddressCallback with onSuccess2 and onError2. The method name trackLogistics is unclear, since what it does is look up the pay type and open payment, but renaming it is outside this work.

Other call sites of the old names probably exist beyond these three screens, so a project-wide search is needed before the old names go away. For testing, compiling is the first check. After that, exercising each tab action should pin behaviour down: opening an order, paging, logistics, the store link, single- and multi-item comment, pay with and without a reason, confirm, and remind. Each should land on the same screen, or make the same request, with the same order code as before.